When editing an existing credit card, the repayment-reminder switch shows the opposite of the saved setting: a card with reminders off appears checked, and one with reminders on appears unchecked. Also, when adding or updating a card fails on the network, the user gets no feedback at all. Both need fixing.

In edit mode the activity reads the "isrepayalert" extra and checks addCard_iv_warn when the value is 0, otherwise unchecks it. That is inverted: 0 should mean no reminder. On top of that, the flag field, which probably carries the reminder state into the save request, is not set here, so re-saving without touching the switch could send the wrong value. I'll swap the branches so 0 leaves the switch unchecked, and set flag to 1 in the checked branch to match. I'm assuming flag starts at 0 and that the click handler toggles it along with the switch, but I need to confirm that so the two stay in step.

The two request callbacks have empty onFailed bodies, so a failed request leaves the screen silent. The simplest fix is a short Toast in each: "添加失败，请稍候重试" for the add call and "请稍候重试" for the other request. A check should pin down that an edited card with isrepayalert 1 opens checked and saves as 1, and one with 0 opens unchecked.